The tuner's in-house banner has no test behind it. When the banner server answers with the in-house mode and portrait and landscape image addresses, the app should fetch the PNG, decode it and show it in the ads banner area, just as a real device does at start. Today nothing checks that the image shown is the one the server sent, so a broken download, a decoding fault or a missing view would go unnoticed. I want a test that serves a known image from a local server and confirms the banner shows exactly that picture.

This test class already runs a local HttpServer on 127.0.0.1 and points the app at it through the "banners.server" system property. The existing purchase-error test uses that to check the banner's visibility and a toast. Nothing yet follows the in-house path through to the pixels. The server's reply is plain key=value text with admode, adurlportrait and adurllandscape, so I can write one handler for the whole server. Any path ending in ".png" gets the image bytes, and everything else gets the config text, built from the server's real port.

The image should be something I can recognise after a round trip. A 64×10 ARGB_8888 bitmap filled with Color.BLUE, compressed to PNG in memory, does the job. Robolectric's default graphics mode probably doesn't give real decoded pixels, so I'll run this one test under @GraphicsMode(NATIVE). That way compress and decode are real, and getPixel means something. I'd rather not switch the whole class, because the other tests don't need real graphics.

Timing is the awkward part. The download runs off the main thread, and the banner only appears after a delay after start. Calling setup() alone won't leave a child in R.id.ads_banner. So I'll poll: idle the main looper forward 100 ms at a time, which moves the shadow clock past the delay and runs posted work, then sleep briefly. The loop ends as soon as the banner has a child. If 5 s of wall time pass first, it fails with "waited 5 s", so a broken fetch fails clearly instead of hanging. The server is stopped in finally, as in the test before it.

For assertions, I'll cast the first child to an ImageView and read its BitmapDrawable. Width 64 shows the image wasn't swapped for a placeholder or scaled at decode. Color.BLUE at (5, 5) shows the content came through. Both URLs serve the same bytes, so the result doesn't depend on the orientation Robolectric reports. If the banner creates its view some other way than as an ImageView holding a BitmapDrawable, the casts fail loudly, and I'd want to know that anyway.

One more thing needs the same treatment. The RunApp harness prints the view tree of the entry activity. For TunerPagerActivity, it should also give the banner time to arrive, with a short bounded loop that advances the looper the same way. Otherwise its output won't include the banner.